Applying a theme through AppMain is confusing today. Stored or edited theme text goes through showMessage. Built-in theme numbers go through showCode. There is also a String overload of showCode that does the same job as applyTheme. Call sites read as if they display messages or key codes. Theme application should be named for what it does, one entry point per kind of theme, so callers stop mixing up the overloads.

Right now AppMain exposes showMessage(String) and showCode(int), both passing straight through to palette. It also has a String overload of showCode, documented as equal to showMessage, and applyTheme(String), which calls palette.showMessage too. So three names apply theme text and one applies a numbered built-in theme. In this class the startup code calls showCode(3). The user_theme restore paths call showMessage with WeatherService.get("user_theme"). The theme-choice handler loops over getSelectedFlags and calls showCode(i + 1). WeatherWidget uses the String showCode overload on the record it reads, which shows how easily the names get confused.

I will drop showMessage and both showCode overloads. That leaves applyTheme(String) for text and a new applyBuiltInTheme(int) for numbers. I will rename rather than add aliases, because aliases keep the ambiguity around. The palette methods probably get renamed to applyText and applyBuiltIn, which means other palette callers still need a look. ThemeController's back command and WeatherWidget change along with this file. The 1-based numbering (i + 1, index + 1) must stay exactly as it is. A test should check that a restored user_theme and built-in theme 3 at startup still produce the same palette as before.